The paging fragments drive the load-more footer by passing bare integers to setLoadState: 1 for loading, 2 for loading complete, 3 for reached the end. A few spots carry comments explaining the numbers, most have none. Readers have to look up what each value means, and a mistyped number compiles without complaint. The calls should say which footer state they mean by name, with the paging behaviour left exactly as it is.

In this fragment the scroll-to-bottom listener checks mPage < mTotalPage. If more pages remain, it sets state 1, increments mPage and calls getClassList(). Otherwise it sets state 3. The response handler sets (2, 0) on the first page and 2 on later ones. The error path for HttpConfig.PromoteClassCode, when mPage > 1, steps mPage back and sets 2. I'll replace each literal with the adapter's named constants: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. The adapter probably already declares these as public static ints that match the numbers, so nothing changes at runtime. I need to confirm that mapping before I touch any call site.

I'm not switching to an enum or changing the setLoadState signature. Either would ripple into the adapter and every other caller for no behavioural gain, while the constants work with what's already there. The same substitution is needed in MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment, and both collection fragments, plus any other callers I find by searching for setLoadState with a numeric argument. The two-argument form keeps its second argument of 0 as is, since only the state gets a name. As for tests, one that checks the constants equal 1, 2 and 3 would pin down that behaviour is unchanged. A second should cover the end-of-list branch when mPage equals mTotalPage, checking that it sets LOADING_END and sends no request.